The error-question list fragment loses its category and subject filter after the system recreates it, for example after process death or a configuration change. It then falls back to zero and shows the wrong or an empty list. The fragment should restore the same filter it was opened with.

QuestionErrorListFragment receives categoryId and subjectId through constructor parameters that default to 0. When Android recreates a fragment, it calls the no-arg constructor, so both values reset to 0. initData, which probably uses them for the request, then queries the wrong filter. Nothing currently persists them across recreation.

The cleanest long-term fix is to move to arguments via a newInstance factory. That would mean changing every caller that constructs the fragment, and those call sites still need a look. The narrower fix keeps the constructor and writes both ints into the instance state in onSaveInstanceState, then reads them back in onCreate. On a first launch the saved state is null, so the constructor values stand. Using getInt with the current value as the default guards against missing keys. A test should rotate or recreate the fragment and assert that the ids survive and are nonzero when initData runs.